The result mapper that turns the combined settings inputs into the notes screen's success state uses positional names like archivedValue, thirdValue, queryValue, notesMap, sinceValue, filters and offsetValue. None of these say what the values are, and some point the wrong way. Because the mapper reorders arguments when it builds the UI data object, misleading names make a silent mix-up of two same-typed values easy to miss in review. Please give the locals and parameters names that match the fields they feed, so the mapping can be checked by eye. Runtime behaviour must not change.

The mapper's invokeSuspend takes the stored SettingsInputs tuple and casts each of its nine slots. The order is Boolean, list of pairs, number, Boolean, String, LinkedHashMap, number, List, number. It splits the list of pairs into two parallel lists. It then builds a NotesScreenUiData, with the language code from the AppDataManager first, and wraps it in NotesScreenSuccessState. The logic is fine. The names are the problem. "archivedValue" holds the first Boolean, but at the call site that Boolean is the sign-in prompt visibility, not an archive flag. "sinceValue" and "offsetValue" suggest paging, but they are the last sync time and a colour resource. "notesMap" actually lands in the search-result slot. A reader checking the reordered constructor call has nothing to check against.

The cause is that the names describe types or positions, not meaning. I'll take the meaning from where each value goes in the NotesScreenUiData constructor, since that gives the truest name for each slot. The first Boolean becomes isSignInPromptVisible. The first number becomes currentPage, the second Boolean isInSearchMode, the String searchQuery, and the LinkedHashMap searchResult. The long becomes lastSyncDateTime, the List reminderDays, and the final int reminderSettingsTextColorRes. The two lists split from the pairs become notesHashMapList and scrollToPositionList. In create and invoke, the generic obj/obj2 become inputs and continuation, and invokeSuspend's parameter becomes result.

I could have changed the tuple itself, or pulled the casts into a typed helper. That would touch the SettingsInputs shape and whatever builds it. I haven't traced that code, and this job is meant to change nothing at runtime. A rename in this one file keeps the casts, their order and the constructor argument order exactly as they are. I'll also update the comment above the constructor call. It currently says the archived flag moves after the fourth value. It should say isSignInPromptVisible moves after isInSearchMode, which is the same position but now readable.

Edge cases are all about keeping behaviour. Each new name must replace the old one at exactly the position it held in the constructor call. Swapping two same-typed names, such as the Boolean pair or the two ints, would still compile and would quietly change the screen. I'll map each old name to its new one in turn. The alignment comment on the two passes over entries still holds, because both loops iterate entries in the same order. The coroutine-result call on p_2.X just receives the renamed parameter. I'm leaving that helper's odd name alone, since its purpose isn't clear from here and renaming it is out of scope.

Nothing else should need changing. The class's public signatures keep their types and only parameter names differ, and Java callers don't bind by parameter name. The other code that builds SettingsInputs and reads NotesScreenUiData probably already uses these field meanings, but that's worth a quick check to make sure the names I picked agree with them.

A test should pin down the mapping itself. Feed a SettingsInputs with a distinct value in every slot, such as true and false for the two Booleans, different ints, and a two-entry pairs list. Then assert that each field of the resulting NotesScreenUiData holds the expected input: language code first, the split lists in order, sign-in visibility after search mode, and the sync time, reminder days and colour res last. That catches any accidental swap now or later.